The collage update task no longer matches the image cache and grid cell APIs. It still calls the cache's old URI accessor and the cell's old methods for setting image data, setting canvas size and refreshing. The handler that rebuilds grids already uses the new names, so the collage code is inconsistent and will not build. The task should use the same cache and cell API as the handler. When it rebuilds or updates cells, grid cells should still be filled, re-zoomed only in free layouts, and then refreshed, in the same order as now.

CollageUpdateTask walks the images held by the gridsContainer's imgsManager, which is an ImageCache. For each one it reads a string through getUriString(i) and works out a crop rect. It then gives the cell its data through setImageData. If the layout is not fixed, it pushes the canvas size with setCanvasSize(width, height, true), and last it calls refresh(). The scrapbook path does the same lookup through sbItemsContainer.imgsManager. The cell and cache API has moved on. CollageHandler now writes cell.gridData, calls cell.onZoomChanged(width, height, true) and then cell.onGridUpdated(). So the old calls here probably no longer resolve.

The smallest fix is to rename the call sites in place. getUriString becomes getImageKey, setImageData becomes setGridData, setCanvasSize becomes onZoomChanged, and refresh becomes onGridUpdated. I keep the existing order: set the data, re-zoom only when !isFixedLayout(), then update. The comments about that ordering stay true. I could rework the task to share the handler's cropping logic, but that would change behaviour. The string passed to createCellFromUri is now called a key rather than a URI. I still need to check that getImageKey returns something createCellFromUri accepts.

Other callers of the old ImageCache and GridCell names in the project probably need the same renames, so I should search for them. A test should rebuild a grid in both a fixed and a free layout. It should check that every cell gets grid data, that only free layouts call onZoomChanged with the canvas size, and that onGridUpdated runs after both.